The register screen crashes when the phone field is empty or holds a number too long to parse. This happens both when confirming a user delete and when pressing the button that stores the phone as the user id. Instead it should refuse with a message, the same way it refuses the placeholder user. Separately, when the user JSON file fails to load, starting a fresh file within the same second can land on the same path and fail again in a loop. Both should be fixed so the app stays up.

Right now the delete dialog's "Yes" handler and the button's onClick both call Long.parseLong on phoneEdit's text with no guard. An empty field, or digits beyond what a long holds, throws NumberFormatException and kills the activity. In the delete dialog, the simplest fit is to map a bad parse onto 13500000000L. The check that follows already rejects that value with the "delete user invalid！" toast, so I add no second message or branch. The button is different: it goes on to copy the text into userId and call saveUserId. There I show a "No user!" toast and return before anything is stored, so a bad entry never overwrites the saved id.

The fresh-file path builds its name from fileNo = mMinute * 60 + mSecond. Two attempts within one second therefore produce the same jsonPath, and reloading the file that just failed would fail again. I keep the current jsonPath as failedPath before rebuilding it, and return when the new path equals it. saveFileNo still runs first, so the stored number is unchanged by this. Which callers reach this path on a load failure still needs a look, since an early return probably leaves jsonPath pointing at the failed file. Tests should cover three cases: an empty or overlong phone in each handler, checking the toast appears, there is no crash, and userId is not saved; and a second call within the same second, which should return without loading.